The intro animation in DallaLinAnimator.start2 points at the wrong views. It measures and pins `layoutImage` and fades out `resultLabel`, but the animated views are the frame layout and the subtitle text. Point the animation at the correct views so the intro fades and the image pane behaves as intended.

Right now start2 takes binding.layoutImage as the frame whose height it captures and hands to ImageHeightFixer. It also fades binding.resultLabel to alpha 0 after a 3000 ms delay over 300 ms and then sets it to GONE. The comment says the method fades out the intro and slides the image away, so the faded view should be the intro's subtitle and the measured view the frame holding the image. Those are binding.frameLayout and binding.subtitleText. The fix is to rebind those two references and keep the timing, the end action and the height-fixer logic as they are.

The layout file probably changes alongside this, so I still need to check that frameLayout and subtitleText exist as view ids in the same binding. One caveat stays: the height is read before the listener pins the size and before the slide starts, so if start2 runs before the first layout pass it is 0. A test should check that after the delay the subtitle ends at alpha 0 and GONE, and that the height fixer receives the frame's measured height.